The JSON parsers make every caller of the shared array-reading helper cast its result to the right element array type. Examples are Integer[], String[], ImperialItem[] and QuestsEntity.Quest[], across QuestsEntityParser, VillageParser, the festival, crafting and espionage parsers and others. The element class is already passed in, so each cast repeats information the call has already given. The casts clutter the code and hide mistakes that the compiler should catch. Callers should get a correctly typed array straight from the helper, with no cast. The same applies to single-object deserialization. Parsing behaviour must not change.

Right now getArray takes a JSON object, a key, an element reader and a Class for the element type, but callers treat its return value as an untyped array and cast it. In QuestsEntityParser alone I count seven such casts. They cover the available and completed quest tabs at two levels, the reward items, the quest list, and the skipFriendChallengeFor strings. VillageParser, FestivalsEntityParser, ScrapEntityParser, CraftingEntityParser, EspionageNpcParser, CounterEspionageParser and the village building tutorial step parser follow the same pattern. EvderixUpgradeParser casts the result of deserializeAs to ImperialItem the same way. Since the casts evidently succeed at runtime, the helper probably already builds an array of the requested component type. The only gap is that its signature does not tell the compiler that.

The fix I want is to make the helper's return type follow the Class argument, so that getArray with element class T yields T[] and deserializeAs with class T yields T. Then each call site can drop its cast. I considered returning List<T> instead, which would avoid array creation entirely. That would force every entity setter, and everything reading those fields, to switch types, which is far more churn than the problem warrants. Per-type overloads would also work, but they would multiply code for no benefit when the class token is already at every call.

Behaviour has to stay identical. Missing keys should keep producing whatever they produce today, probably null, and setters such as setAvailableTabs or setQuests must still accept that. The conditional read of reward items under rewardElement.has("items") stays as it is. In the generic helper, the array needs to be created with the component type taken from the Class argument, not as Object[], or callers assigning to T[] would fail at runtime. I also need to check whether any caller passes a reader whose output type differs from the declared class. With a typed signature the compiler would flag that where the cast used to hide it.

Beyond these files, every other caller of getArray and deserializeAs still needs a look, so that redundant casts are removed consistently and nothing breaks. A test should parse a small quests payload and assert that the tabs, quests and skipFriendChallengeFor arrays have the expected runtime component types and contents. It should also cover the case where an array key is absent.